Deserializing a CreditCard from a stream can silently produce corrupted data. The reader assumes every read call returns all the bytes it asked for. On network or buffered streams a read can return fewer bytes, and nothing checks the count. The rest of the record is then parsed from the wrong offset, which gives garbage lengths, wrong field values, or huge allocations. A stream that ends early is not reported either. I want each length prefix, string payload and date to be read in full, and a truncated stream to fail with an end-of-stream IOException rather than yield a half-filled object.

The method that reads a CreditCard back from an InputStream works through a fixed sequence of fields. Each string field is a 4-byte length read into a buffer from ManagedObject.getByteBuffer(4), decoded with getInt(), and then, unless the length is -1, a byte array of that size is read and turned into a String with the platform default charset. The two dates, ccCreatedDate and ccModifiedDate, have no prefix, so the 4 bytes read are the value itself. Every one of these reads calls is.read(...) and throws away the return value.

That is the cause. InputStream.read(byte[], int, int) may return fewer bytes than requested, and it returns -1 at end of stream. A socket or chunked stream can easily deliver a 4-byte prefix in two pieces. When that happens the unread bytes of the buffer keep their initial contents, getInt() decodes a wrong length, and every later field is read from the wrong offset. At end of stream the code just moves on, producing a half-filled object or a bogus negative or huge size for new byte[size]. None of this surfaces as an error.

I want a loop that keeps calling read until the requested count is filled, and throws EOFException when read returns a negative value. I will add a small private static readExactly(InputStream, byte[], int, int) to this class and route every read through it, both the 4-byte prefixes and the payload arrays. A related CreditCard class elsewhere in the project is getting the same fix by wrapping the stream in a DataInputStream and calling readFully. That works, but it creates a new wrapper object at every call site. A private helper keeps the call sites close to their current shape, needs only the java.io.EOFException import, and gives the same semantics: EOFException is an IOException, which the method already declares. I am not changing the wire format, the byte order (that still comes from getByteBuffer), the -1 sentinel for null, or the charset choice.

Edge cases. A length of 0 makes a zero-length array; the loop runs zero times and the result is an empty string, so null and "" still stay distinct. A read returning 0 without reaching end of stream simply loops again. That is fine for well-behaved blocking streams, though in principle it could spin on a misbehaving one. A length prefix other than -1 that is still negative will still fail at array allocation, which this work does not address. Truncation partway through an object now throws instead of leaving some fields stale, so callers that relied on reading past the end quietly may see a new exception. Callers that catch IOException will probably handle it, but they are worth a look.

Other classes that hand-roll the same read pattern probably share the bug. The sibling CreditCard is already being updated. Whether other ManagedObject subclasses read streams the same way still needs a check.

A test should feed the serialized bytes of a fully populated CreditCard through a stream that returns at most one byte per read, then assert every field, including both dates and a null and an empty-string field, matches the original after a round trip. A second test should truncate the serialized data at several points: inside a length prefix, inside a payload, and inside a date. Each case should raise EOFException.